Three things go wrong in the web screen's activity. A user certificate picked from the system KeyChain is never actually loaded; the chain and private key always come back empty. A picture or file returned when no page is waiting for it, as happens after the activity is recreated, crashes the app. A file chosen through the single-file picker never reaches the page that asked for it. Certificate sign-in and file uploads should work in all three cases.

Right now `obtenerCertificadoUsuarioDesdeKeyChain` calls `KeyChain.getCertificateChain` and `KeyChain.getPrivateKey` directly on whatever thread invokes it, which is normally the main thread. KeyChain refuses those calls on the main thread. The exception lands in the catch block, which nulls both `certificadoUsuarioCadena` and `certificadoUsuarioPrivateKey`, so the selected alias never produces a usable certificate. I'll keep the same try/catch, including the rule that any failure clears both values together, and run it on a separate `Thread`. A callback interface or another framework isn't needed for two blocking lookups. The values now arrive after the method returns, so whoever reads these fields, likely the client-certificate handling in the WebView, needs a look to be sure it doesn't read them too early.

In `onActivityResult`, the first branch calls `mUploadMessageArr!!.onReceiveValue`. The new test's comment ties that branch to the camera. If the activity was recreated, no page callback is waiting and the `!!` throws. A safe call that still clears the field afterwards keeps normal behaviour and turns the orphan result into a no-op.

The later branch is meant to serve the single-file callback, but it delivers to `mUploadMessageArr` and never clears `mUploadMessage`. So a page that registered `mUploadMessage` never receives its file. It should call `mUploadMessage` with the single `Uri` and then null it, the same way the array branch nulls its own field. The test in the files suite should pin two cases. First, a camera result with no pending callback doesn't crash. Second, with a `ValueCallback` set on the `DownloadManager`'s `mUploadMessage` from the Koin context, a `GET_CONTENT` result with request code 3 delivers exactly the picked Uri once.